Error handling across many screens switches on raw numeric API codes: 28673 for upload failures, 3000000 for an expired login, 65534 for network errors, 3000001 for an inactive account, and 36865 for an expired QR code. Each handler repeats these literal numbers. They are hard to read, easy to mistype, and painful to change. Each code should be defined once and referred to the same way everywhere.

In ProfileUpdateActivity, handleApiError switches on e.getCode() against bare integers. The same literals recur in NewsCommentPostActivity, HotTagFragment, ArchiveContentListActivity, FillContentFragment, EditMarkdownActivity, TagFragment, EventFragment, QRCodeScanActivity and probably more. Nothing ties these numbers together, so a typo in one screen fails silently and falls into the default branch. I plan a shared holder of named int constants in the exception package, next to APIException, and every switch will refer to it.

The labels have to be compile-time constants, so they must be static final ints, not an enum or a lookup. For now I keep the names tied to the numeric values, like CODE_3000000, rather than inventing meanings. That keeps this a mechanical refactor and leaves renaming for later. Each case body, including logout, the ACTION_ACCOUNT_CHANGED broadcast and finish, stays as it is. Each file needs the import. A test should check that each constant equals its literal, so that behavior cannot drift.